The loading overlay, a spinner with an optional caption on a dark rounded panel that cannot be cancelled, is built twice. One copy lives in the Kotlin base activity, XesBaseActivity, and a near-identical copy lives in the Java base fragment, BaseVmFragment. Each has its own view construction, its own dp helper and its own caption handling. A change to how the overlay looks or behaves has to be made in both places, and the two can drift. The overlay should be defined once and shared, with each screen base keeping its current show/dismiss behaviour and look.

Today BaseVmFragment keeps a plain Dialog and a separate TextView for the caption. On first use, createLoadingDialog builds a vertical LinearLayout with a ProgressBar and that text. The layout has a #B3000000 background with corners of 8dp, 20dp padding and a minimum width of 100dp. The dialog has no title, a transparent window background, and cannot be cancelled by back or by an outside touch. The show method sets the caption, hides the text when msg is null or empty, and shows the dialog only if it is not already showing. XesBaseActivity does the same thing in Kotlin, with its own createLoadingDialog and dp.

The trouble is the duplication, not a bug. Two files build the same widget by hand, and keeping them matched relies on discipline. The two copies also handle the dialog and its caption field as two loose pieces of state.

I plan to pull the construction into one Kotlin class in the same package, a Dialog subclass that builds its content in init and owns the caption TextView privately. It will expose a show(msg: String?) method that sets the text, hides the text when msg is null or empty, and calls the plain show() only when the dialog is not showing. I chose a subclass over a shared static factory that returns a Dialog, because the caption view then belongs to the dialog and neither caller has to hold a TextView field. isShowing and dismiss come from Dialog for free, so the dismiss paths in both bases stay the same. Accepting a nullable msg covers the Java fragment, which can pass null. The activity passes a non-null String, which Kotlin accepts as String?.

Edge cases need care. The dp helper must use the dialog's context resources, which is the activity's context in both callers. The TextView is created as a property initializer before init runs, and its padding calls dp, so that helper has to be usable at that point. Kotlin runs property initializers and init blocks in declaration order, so this works. Calling show(msg) while the dialog is already visible should update the text without showing it again. The existing guards (isFinishing in the activity, and the early return in the fragment) stay where they are.

Other work: remove the now-unused imports and helpers from both bases, and change the field types to the new class. A test should check three things. The caption is GONE for null and for empty messages, and VISIBLE with the right text otherwise. A second show call with different text updates the caption while the dialog stays a single instance. The dialog cannot be cancelled with back.